The content screen preloads an interstitial ad as soon as its view is set up. This happens before the user's consent says ads may be requested, and it also happens for subscribers, who never see interstitials. The preload should happen only when ads are allowed and only for non-subscribers.

Right now the view setup calls viewModel.loadInterstitialAd with the admob_interstitial id right after setupUmpGpt. That callback only learns later whether canRequestAds is true, so the request goes out whether consent allows it or not. The request also goes out for subscribers, even though the interstitial is shown only to non-subscribers. The right place for the preload is the canRequestAds branch, just after initializeMobileAdsSDK. There the SDK is set up and consent has been resolved. I'll gate it on SensibilidadeApp.prefs.subscription being false.

The consent callback may run after the fragment is detached, so I'll use context?.let instead of getString on the fragment, which would throw. If the callback can fire more than once, it probably reloads the ad each time. I should check whether loadInterstitialAd guards against that.

Tests should confirm that no load happens when canRequestAds is false or the user subscribes, and that exactly one load happens otherwise.